The route fields textD, textE and textF give no hint of what they hold, and the tenant prefix used in queue names, sender ids and chat-history queries is spread over several differently named AppConfig fields. This makes the chat queue naming hard to follow and easy to get wrong. I want clear, single names for the route code, route name and tenant code, with chat behaving exactly as it does now.

Right now ChatCloseDefaultRunnable builds its queue name from AppConfig.queuePrefix, "_" and RouteSettings.textD, so every group unbinds from one fixed queue. ChatConsumer's filter checks incoming names against that same expression. Meanwhile ChatActivity and ChatDataAccess build the sender id from AppConfig.userCode, and the "ALL" line code uses userCodePrefix. The login log already labels textD as "RouteCode" next to AppConfig.tenantCode, so textD is the route code and textE, used against firstStage in ChatActivity, is the route name. I'll rename the route fields and point every prefix use at tenantCode rather than keep three aliases that can drift apart.

Before that, I still need to check that queuePrefix, userCode and userCodePrefix are set to the tenant code wherever they are assigned. If one of them held a different value, queue names would change and bindings would break. The close-default queue name must stay byte-for-byte equal to the one in ChatConsumer's check. Otherwise messages on that path get dropped silently. A test should set tenantCode "S" and routeCode "001" and confirm that both the unbind target and the consumer filter use "S_001".